The link downloader code has misspelled names: a private Runnable that posts the load-complete callback, two fields of the rollover link parse task, and a private intermediate class for rollover parsing. It also boxes a page id with the deprecated Integer constructor, and it has a statement that assigns the isRight parameter to itself, which does nothing and hides what was meant. I want this cleaned up so the names read correctly and compiler and lint warnings go away. Link loading, callback timing and cancellation must behave exactly as they do now.

The load path posts a `PostLoadCompletEvent` to `callbackHandler` with `postAtTime`. It uses `LinkDownloader.this` as the token, so `removeCallbacksAndMessages` can cancel the event, and it schedules it one millisecond past `SystemClock.uptimeMillis()`. On the other branch it builds a URL per page and records it in `mapLinkUrlToPageId` through `new Integer(pageId)`. In the rollover code the fields are named `mPageRolloveResources` and `mIsPageRolloveResourcesLoad`, and the intermediate class is `RollobverLinkParseIntermediate`. Further down, the else branch sets `this.pageId` and then runs `isRight = isRight;`. That line assigns the parameter to itself and has no effect.

Most of this is cosmetic. I fix the spelling to `PostLoadCompleteEvent`, `mPageRolloverResources`, `mIsPageRolloverResourcesLoad` and `RolloverLinkParseIntermediate`. For the map I let autoboxing do the work instead of the deprecated constructor. Autoboxing goes through `Integer.valueOf`, and the map is keyed by URL strings, so equality on the values is unaffected. I delete the self-assignment outright rather than change it into `this.isRight = isRight`. Turning it into a field write would change behavior, and this cleanup is meant to keep behavior as it is. Whether some field was meant to receive that value still needs a look, and it belongs to a separate fix.

Everything renamed is private or nested, so only this file can refer to it. I have to update every use: the constructor of the renamed Runnable, the `new` at the post site, any reads or writes of the two rollover fields inside `RolloverLinkParseTask`, and any place that creates or declares the intermediate class. A missed reference fails to compile, so the compiler catches it. Even so, I search the file for the old spellings to make sure none are left in comments or strings. The post call keeps the same token and timing, and the Runnable keeps the same fields and constructor order, so cancellation and delivery order do not change.

No new logic needs its own unit test. A test should still confirm that the build compiles cleanly. It should check that a page whose links are already available gets its callback through the posted event with the right page id, links and isRight flag, and that cancelling with the downloader as token stops a pending event. Rollover parsing should give the same results it gives today.